The app's login and user-info requests in Main11Activity use a server address hard-coded into each URL. The same address is also repeated across several other activities. Moving or renaming the backend therefore means hunting down and editing every copy. We want one place that defines the server base, so every endpoint follows it.

Right now getid posts to the AppUser/Login endpoint and getmessage posts to AppUser/GetUserInfo, and each builds its full URL from a literal host and port. Main10, Main12, Main7 and the nickname screen use the same literal. Main2 uses a second, different host for its APK download and version check. These copies can drift apart, and changing the server means touching many places. I'll build each URL from GlobalData.SERVER, imported from the myData package, plus the existing path. Main2's URLs will use GlobalData.SERVER2, so the two hosts stay distinct rather than being merged by mistake. The new password-reset fragment will use the same constant.

I'm keeping the path fragments inline rather than adding per-endpoint constants, so this stays a small mechanical swap. One edge case: SERVER must not end in a slash, or the paths will get a double slash. That formatting still needs a look where it's defined. A test should check that the login and user-info URLs built here match the previous addresses exactly.